EltetorDownloadService passes a bare literal 0 to the DownloadService constructor to mean "run without a foreground notification." A magic number hides that meaning and could be mistaken for an ordinary notification id. The intent should be spelled out in the code itself.

Right now EltetorDownloadService extends DownloadService(0). The class doc comment says that notification id 0 makes Media3 run the service without a foreground notification. The behaviour is correct, but the reader has to trust the comment to know that 0 is a special value. Media3 provides a named constant for this on DownloadService, FOREGROUND_NOTIFICATION_ID_NONE, and I will import it and pass it instead. This matches the wider cleanup replacing raw literals with named values, such as log-level checks against LogLevel.INFO.level and the HDMI plug action coming from AudioManager.

The constant's value is 0, so behaviour does not change: the service still runs without a foreground notification, and getDownloadManager and the DownloadCache locking stay as they are. The doc comment has to change too, so it names the constant rather than "id 0". No new test is needed beyond confirming the module still builds and downloads start as before.